Test suites repeat the same steps every time they tap a view: check that it is shown with a non-zero width and height, then call performClick. The check and the click can drift apart between files. I want one shared "tap as a user would" step used throughout, including this give-assets test.

In both places here, the give-assets test finds `textOtherAssetName`, asserts `isShown()` with positive width and height, then calls `performClick()`. The same pair appears across many other suites: home scan, VIP list, shop details, payment forms, popups. Some callers also add their own setup, such as `Windows.top(screen)` before tapping a popup button or idling the main looper afterwards. Each copy can drift, and a failure only reports a bare `assertTrue` with no message.

I will add `tap` to the existing `Windows` helper, next to `click` and `top`, rather than keep a private helper per test the way `GuideTest` does. It will hold the visibility and size check and then perform the click. Probably it should also raise the view's window and settle the looper, so popup callers can drop `Windows.top` and `TikTokTGAddActivityTest` can drop its explicit idle. That needs a check for each caller. GuideTest still needs its own check that a step has words. A test should pin down that a hidden or zero-size view fails the tap instead of being clicked silently.